The circle's likes don't survive a reopen. After someone likes a post, opening that post again, or coming back to the video feed's comment list after liking a comment, should show it still liked with the raised count. A second tap should take the like back and lower the count. On the circle tab, a post's "N人觉得很赞" count should open its likers list with the user in it. Today our tests only check that the like request goes out and the icon flips once, so lost state goes unnoticed.

The C7 test, c7_likePost, opens post 702, taps iv_like and checks two things: a like request was sent with post_id 702, and the icon is selected. Both are local effects. Nothing reopens the post to see whether the like stuck. c7_likeFromFeedPopup likes from the more-popup, sees "3人觉得很赞", and checks that the popup then offers 取消. c9_commentListRows likes "说得好" and never looks again after leaving. A details screen that redraws from a server answer that forgets the like would pass all of them. The user sees that as a like that vanishes.

The fix on the app and fake-server side probably lives in other files: the seed and fake endpoints remember likes per user and report them back. Here I make the tests say what we want. In c7_likePost I switch to post 701. The seed's 702 to 705 already count 小林 among their likers, so liking 702 would really be an unlike. After the first like I reopen 701 with CircleDetailsActivity.buildIntent. I wait until iv_like is selected and tv_like_count reads "3". Then I touch iv_like again and expect a second like request, the icon cleared, and the count at "2". That fixes the toggle in both directions and the counts on either side.

In c7_likeFromFeedPopup, once the row shows "3人觉得很赞", I tap that text and expect CircleLikeListActivity to open. It should read 共3人 and list 小林, Lily and 阿美, so the liker list agrees with the count and includes the user. Then I put `top` back to the feed activity I saved, reopen the more-popup and check 取消 as before. The state is probably shared between the two C7 tests. So I also click 取消 and wait for a second like request, which takes the like back and lets c7_likePost like 701 afresh whatever order the tests run in. I'll leave a comment saying why the unlike is there, since it otherwise looks like an extra step.

For C9, after the delete step at the end of c9_commentListRows, I call openVideoComments again. I wait for the "说得好" row's tv_dig to be selected and read "2". That is the comment-side version of the same promise. It also checks the delete and the like don't clash in the stored state.

c23_allTopics has a timing edge that these changes might expose more often. The circle's home can answer after its feed. Its header then arrives above the first visible row, so "热门话题" exists but sits off screen and `shows` may miss it. I'll use scrolledTo for that check and keep the "推荐用户" absence check as is. I'll note the reason inline.

Every wait uses the existing `see` with the same style of timeouts, 10000 for screens that load and 5000 for requests. Counts are compared as exact TextView text, so a stale redraw fails rather than passes. I count sent like requests by size, not by whether the list is empty, because the second request is the thing being checked. I still need to confirm that the fake server's like endpoint toggles rather than always adds, and that the seed matches the counts of 3 for 701 and 2 for "说得好".